The checkbox prompt helpers on MaterialDialog are hard to read and maintain. They reach into the dialog through short accessors whose purpose is unclear: one for the dialog's root view, one for the context used for theming, one for the body typeface. Colours come from a separate extension helper rather than the shared utility object. I want this code to use the dialog's clearly named view, window context and body font, and the common colour resolver, so its behaviour is easy to follow. Behaviour must stay the same, including the exception thrown when there is no buttons layout.

Right now getCheckBoxPrompt and checkBoxPrompt get the root view through i(), read buttonsLayout from it, and pull the checkbox out. checkBoxPrompt then sets the text, sets the text colour through maybeSetTextColor with the context from r() and the md_color_content attribute, and applies the typeface from d() if there is one. It resolves the widget colours with a resolveColors extension on the dialog and builds the button tint selector, again using r(). The names i, r and d say nothing about what they return, so a reader has to look elsewhere to learn they mean the view, the window context and the body font.

I will switch these to the dialog's named members, view, windowContext and bodyFont, and resolve colours through MDUtil.resolveColors with the window context. That also lets me drop the import of the extension helper. The other files changing at the same time probably expose or rename these members and add the MDUtil colour function, and that needs checking. I keep using MDUtil rather than the extension so colour lookup goes through one utility, like createColorSelector and resolveString already do here. Every call site that still uses the old accessors has to move too.

The logic stays the same. getCheckBoxPrompt still throws IllegalStateException with the same message when buttonsLayout is null. checkBoxPrompt still does nothing when the layout or checkbox is missing. A null bodyFont still leaves the typeface alone, and colors[1] and colors[0] keep their order in the selector. Tests should pin down the thrown exception, the text taken from text or res, the typeface being applied, and the tint using the widget and unchecked colours.